The quest-completion code still reaches the application through the old `GameApp.get()` accessor. The rest of the app is settling on `GameApp.instance`. Switch this code to the same accessor so app-wide state is reached in one consistent way and the old accessor can eventually go. Quest completion should behave exactly as before.

`QuestsViewModel.completeQuest` uses the app singleton in two places, both through `GameApp.get()`. The first takes the application context for the default shared preferences. It does this only when the quest's `completionPrompts` contains "guest_register", and records when the registration prompt was shown. The second is the translations manager, which translates the "Congratulations, quest completed!" notification text. Other code that reaches `GameApp`, such as the QuestsViewModel "can now be completed" notices and the new generic error message helper, uses `GameApp.instance`. This file is now the odd one out.

I swap both calls for `GameApp.instance` and leave the prompt-flag logic and the notification fields alone. I am not adding injection here. The view model is not wired through the hand-built component, and this is a plain rename. A test should check that the completion notification still carries the translated text and the same flags. It should also check that the registration prompt timestamp is still written only for "guest_register". Any remaining `GameApp.get()` callers still need a look.